The "more" popup on the product detail screen calls its popup, view-binding and status-bar helpers through one- and two-letter names such as a(), r(), k.a, h.g and a chain of single-letter builder calls. Nobody can tell from reading it what the popup does on create, on close or on share. I want it written against the libraries' readable public methods, with behaviour unchanged. Its content still sits below the status bar, close still dismisses it, and share still closes it before opening the share sheet from the bottom. Sibling popups in the mall module need the same cleanup.

GoodDetailMorePopup extends XPopup's BasePopupView and overrides a(). There it calls super.a(), binds its views through k.a(this, this) and reads a top margin from h.g((Activity) getContext()). Its comment says that margin is applied to contentLl. The close button calls r(), and share hands a Runnable to a(...). That Runnable builds a SharePopup and shows it through com.lxj.xpopup.b_2.a_2 with .m(true), .a(PopupAnimation.TranslateFromBottom), .a(sharePopup) and .i(). None of these names say what they do, which is the whole problem. I read them as the lifecycle create hook, the ButterKnife-style binder, ImmersionBar's status-bar height, dismiss, dismiss-then-run, and XPopup.Builder with destroy-on-dismiss, animation, asCustom and show.

So I switch to onCreate, ThirdViewUtil.bindTarget, ImmersionBar.getStatusBarHeight, dismiss(), dismissWith(Runnable), and new XPopup.Builder(...).isDestroyOnDismiss(true).popupAnimation(...).asCustom(...).show(). The imports change to match, and XPopup is added for the builder. I keep the call order the same: super first, then bind, then measure the margin, so contentLl exists before it is touched. The share popup is still built inside the dismiss callback and not shown directly, so the two popups never overlap. FreightPopup and SkuPopup use the same a()/r() forms and should move to onCreate, dismiss, dismissWith, onDismiss and onShow the same way. Other call sites in the module probably need a look too.

A test should check that the content's top margin equals the status bar height when the popup opens. Closing should dismiss without side effects, and home should finish the activity. Share should first dismiss this popup, then show a SharePopup that slides in from the bottom and is destroyed on dismiss. The getContext() casts to Activity stay as they are.